The 5250 emulator's field format table knows only ordinary input fields. When the host sends enhanced user interface constructs such as windows, selection fields and scroll bars, the emulator cannot track them as input areas. It also cannot drop them again when the host takes them away. A selection field's request that the cursor keys stop only at input positions is lost too. Hosts that use these constructs need all of this handled.

Today FFT5250 is a Vector of Field5250 entries. Fields are added through addField and looked up by position with getField. Nothing here ties an entry to an enhanced UI construct, and clear() is just the Vector's clear. I'll add a synchronized addFieldToFFT that takes a 0-based position, the format word, optional FCWs, a length and flags. It returns null for a negative position, because that means the construct starts off the screen. It splits the FFW into its high and low bytes, forces the length to at least 1, attaches the FCWs, records the flags through setENPTUIFlags, and goes in through addField like any other field. Building a normal Field5250 keeps the existing lookups working. Field5250 itself learns construct bounds through isOutOfField and setENPTUIInfo.

For removal, removeENPTUIFieldOf walks the table backwards, so indices stay valid while it deletes entries whose construct index matches. It touches only construct fields. The cursor-move-to-input setting lives on the table, and I'll override clear() so it resets along with the entries. Clear format table in PS5250 then also drops the constructs. Tests should check that a negative position gives null, that a zero length becomes 1, that removal spares ordinary fields and that clear() resets the setting.